The project accessor still calls the old threading helper and the old name of the project time stamp lookup in the reference-model utilities. The wider cleanup that moves settings reads onto AppContext.ViewList also renames these helpers, so this class must follow or it stops building. Running commands, comparing projects and reporting the file state of a merged model must behave exactly as they do now. API users should see no difference in results, in how exceptions are rethrown, or in interrupt handling.

Today ProjectAccessorImpl runs a CommandTask synchronously through ThreadUtil.invokeAndWait. When that fails it catches InvocationTargetException and unwraps getTargetException, so unchecked failures are rethrown unchanged. Comparing projects builds a ProjectCompareTask and runs it the same way, restoring the thread's interrupt flag on InterruptedException. The file-state query takes the stored merged time stamp from ReferModelUtil.getMergedTimeStamp. It gets the file's time stamp from ReferModelUtil.getProjectTimeStamp, passing the merge_model.use_builtin_time view flag, and hands both to getFileStateForAPI. None of this logic needs to change; only the names it calls are moving.

I point the two invokeAndWait calls at TaskRunner and the time stamp call at getProjectTimeStampValue, and leave the surrounding try/catch blocks and the flag lookup as they are. I could leave a forwarding method behind under the old names. That would keep two spellings of the same thing alive, which works against the consolidation happening in the presentation and view classes, so I switch the call sites directly. The catch blocks set a hard constraint. TaskRunner.invokeAndWait has to declare InvocationTargetException and InterruptedException, or these catches fail to compile, and it must wrap task failures the same way so the unwrapping still yields the original cause. getProjectTimeStampValue must take the path and the boolean and return a long with the same meaning for both values of the flag. I still need to check that, and to find any other callers of ThreadUtil or getProjectTimeStamp that have to move too.

Tests should check three things. A command that throws a runtime exception comes back to the API caller as that same exception. An interrupted compare leaves the interrupt flag set. The reported file state of a merged model is the same with merge_model.use_builtin_time on and off.